The HTTPS calls to the NFS-e service, including the cancellation request and the other two requests nearby, can hang indefinitely when the server is slow or unreachable. The class already has a configured timeout value. These connections should honor it for both connecting and reading, so callers get a timely failure instead of a blocked thread.

Each of these methods opens an HttpsURLConnection from the URL, sets the X-Alnevan-User and X-Alnevan-Password headers, and then reads the response. In the cancellation path, the read happens by handing conn.getInputStream() to the JAXB unmarshaller. No connect or read timeout is set anywhere, so the JDK defaults apply. Those defaults are probably infinite unless system properties override them. The comment above the read even notes the GET is sent without an explicit timeout. The class already exposes getTimeOut(). Judging by how it would be used here, that value is probably in seconds, but I should confirm its unit and where it is set.

I'll set both setConnectTimeout and setReadTimeout to getTimeOut() * 1000 right after openConnection, in all three methods. That keeps the behavior consistent, and it happens before the headers are set and before any stream is opened, which is when the settings take effect. I'm not switching to a different HTTP client or a global property. Per-connection settings fit the existing structure and the existing configurable value. A couple of edge cases still need a look. If getTimeOut() returns 0, it means infinite, which keeps today's behavior. A negative value makes these setters throw IllegalArgumentException. A timeout surfaces as SocketTimeoutException and, like an HTTP error, skips disconnect. That part is unchanged here. I'll also drop the wording about the missing timeout from the comment. A test should point at a server that accepts the connection but never responds, and assert that the call fails within roughly the configured time.